The error-tip banners in the editor screens fade in and out through AnimationUtils2, but each screen calls the helper by a different method name: show/hide-WithAnimation, showView/hideView, showAnimated/hideAnimated. The call sites should use one consistent pair of names, so the helper is easier to read and maintain.

In EditTextDialog the tip banner is shown with AnimationUtils2.showWithAnimation over 300 ms. When that animation ends, a handler posts a runnable 4000 ms later that calls hideWithAnimation. EditTextFragment, EditProjectInfoFragment and EditMultiplePageTextFragment follow the same show-then-delayed-hide pattern, with EditTextFragment using showView/hideView and the other two sharing showAnimated/hideAnimated. I want every site to call fadeIn and fadeOut with the same arguments (the view, 300, and the listener or null). That way the helper has one name per behaviour instead of several aliases.

This is a rename only. The timings, the listeners and the way each call queues its own hide all stay as they are. That includes the known issue that an earlier timer can hide a newer tip, which is not fixed here. I still need to check that AnimationUtils2 actually offers fadeIn and fadeOut, and that no other callers use the old names. A test should confirm that the tip becomes visible after the fade-in and is hidden about four seconds later.